When the user closes the search view, the list stays filtered by the last search query. The fragment is not told that search has ended, so the filter and scroll position remain. Closing search should show the full, unfiltered list again from the top, as it looked before searching, with no search still in effect.

Right now the fragment keeps its own `query` field and passes the query to the adapter with `setQuery`. The search view's close action happens elsewhere and never reaches the fragment, so the last filter stays in place. There is already an event flow: `ListLoadedEvent` comes in through greenrobot's EventBus. A `SearchClosedEvent` fits that same pattern and needs no direct link back to the search widget. I register the fragment in `onStart` and unregister it in `onStop`, which matches the lifetime of `bannerController`. That way a stopped fragment does not get events and the fragment is not leaked. The handler is `onEventMainThread` because it touches the adapter and the `RecyclerView`. It clears `query`, clears the adapter's query, scrolls to position 0 and calls `notifyDataSetChanged`.

Whoever owns the search view still has to post the event on close. I haven't checked how that works yet. I also need to confirm that the adapter handles a null query as "no filter". A test should check that after the event the adapter shows every item, the query is null, and the list is at the top. It should also check that an event posted after `onStop` changes nothing.